When a mining-right (采矿权) record is saved with a different mine name, the project built from it keeps the old name. The project list, queried by the record's id through the project-list-by-page endpoint, then shows a stale `xmmc`. Saving the mining right should carry the new mine name through to its project, so both show the same name.

Today the save of a mining-right record, keyed by `qlid`, writes the right's own fields such as `ksmc`, `ckqr` and `ckzqljssj` and returns the id. The related project created for that `qlid` probably got its name when it was first made, and a later save with a changed `ksmc` is not passed on. So `getKcXmListByPage` with `ywid` set to the `qlid` still returns the old `xmmc`. The fix I want is in the save path for the mining right: after it stores the record, it should also update the name of the project tied to that `qlid`. Fixing it at read time instead, by joining to the right's current name, would leave the stored project row inconsistent for every other reader. I still need to check how the project name is formed from `ksmc`. If it is not simply equal to it, the update must follow the same rule.

For the test, the existing controller test already saves with `qlid` and `ksid` "ckq-ks-1". I will change the saved `ksmc` to "采矿测试矿二" and then assert that querying the project list by `ywid` returns exactly one `xmmc`, that new name. Asserting a single-element list also checks that the save does not create a second project row. The later steps (addRel, business/end, getYckqxmxx) stay in place.